When a plant is created, the date the user types into the date field is ignored. The record always stores the moment of saving as the plant date, so users cannot record when they actually planted something. Also, backing out of the crop screen after taking a photo throws the user into the plant form with no usable image, when they should return to the camera step. Both flows need to behave correctly and be covered by tests for the create-plant screen.

In Up_Plant, the map sent for a new plant fills PLANT_DATE with System.currentTimeMillis(), so whatever sits in tf_date is thrown away. I plan to parse tf_date with the "dd/MM/yyyy" pattern. I'll use a new getMillis on DateTimes, next to the existing getStringDate, rather than writing the parse inline. It falls back to the current time when the text doesn't parse, which covers an empty field. The alternative is to refuse to save without a date. That would change existing behaviour for users who leave the field blank, so I keep the old default.

onActivityResult treats any UCrop.REQUEST_CROP result as success. It calls UCrop.getOutput on data, which is null when the user cancels, and then shows layout_plant_create. I'll require resultCode == Activity.RESULT_OK. A cancel then leaves layout_image_upload visible and the create layout hidden. Separately, the transfer listener calls getActivity() when the upload completes. If the fragment has already detached, that fails, so I'll guard it with a null check before popping the back stack.

In the existing create test, I'll type "15/08/2026" into tf_date and assert that the stored PLANT_DATE equals that string parsed with the same pattern and Locale.getDefault(). That keeps the test independent of timezone. A new test opens the create screen and feeds a RESULT_CANCELED crop result with null data. It checks that the upload layout is still visible and the create layout is gone. The test file needs imports for UCrop, SimpleDateFormat and Locale.